The factory classes in app.di.factories, SummaryProvider among them, refer to the DI framework through unclear single-letter names: g.a.b for the factory interface, i.a.a for the provider type, and g.a.d.d for the null check. That makes them hard to read and hard to connect to the framework types they depend on. They should use the real, readable framework types instead, with the same behavior.

Right now SummaryProvider implements g.a.b<CrmDealApi>. It holds an i.a.a<CrmApiHolder>, which its constructor and create take as well. In provideSummaryResult it calls component.provideTokenRepository(crmApiHolder), passes the result through g.a.d.d, and returns it. Read as Dagger, those are the Factory interface, a javax.inject.Provider, and the null check for @Provides results. The plan is to replace each cryptic name with its fully qualified Dagger or javax.inject type: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Fully qualified names avoid touching the imports. The method bodies keep their logic, so behavior should not change, provided those framework types are on the classpath. The dependency setup probably still needs a look.

The same rename applies to the sibling factories: DetailsProvider, StringProvider, ParamsProvider, MetadataProvider, SupportProvider, JsonModelProvider and others. Callers that pass providers to create must now pass javax.inject.Provider instances. Compiling the generated component is the main check. A test could also pin that provideSummaryResult throws on a null return from provideTokenRepository and otherwise returns that value unchanged.